The formula printer has fallen out of step with the reworked Cell and TextBuffer interfaces, which the rest of the formula code already uses. It needs to build again against them, without changing the printed text. Explicit parentheses must still wrap arguments exactly as before.

The constructor resets its scratch `value` cell with `setKind(0)`. The parenthesis loop in `print` wraps `args[pos]` once for each count in the low five bits of `node.arity`, using `appendChar('(', 0)` for the front and `appendChar(')')` for the back. Neighbouring code such as OpToken has moved to the newer vocabulary (`setError` for error kinds, `funcId`, `linked`), so these old calls probably no longer match the Cell and TextBuffer interfaces.

I'll use `value.clear()` for the reset. Before relying on it, I still need to confirm that it leaves the cell in the same empty state that kind 0 gave. For the brackets I'll call `insertRepeated('(', 0, 1)` to put a single '(' at offset 0, and `append(')')` for the close, so the loop keeps its count and order. A count of zero still prints no parentheses. A test should print a node with a count of 2 and expect "((x))", and check that a freshly built printer starts with an empty value.